The loop panel's state setters have names that do not match what they set. The mute toggle goes through a "reversed" setter, and solo goes through "muted" and "looped" setters. Mute and solo behave correctly, but the code is misleading. Each setter should be named for the flag it changes.

In LoopPanel, setMuted sets soloed and audioFile.ready, setLooped sets otherSoloed and audioFile.exhausted, and setReversed sets muted and audioFile.paused. The Editor's mute toggle therefore calls setReversed(host.paused) on every beat. Its solo loop calls setMuted with the track's ready flag and setLooped with soloed. TrackStateCodec makes the same crossed calls when it restores exhausted, paused and ready. Everything works, but anyone reading a call site would guess the wrong effect. I am renaming the three setters to setSoloed, setOtherSoloed and setMuted so they match the fields they write. I am not changing the fields or the logic.

The risk is that the name setMuted is reused for a different setter. Any old setMuted call I miss still compiles, but it would quietly toggle mute instead of solo. That means every caller has to be updated together: the Editor mute and solo paths, the codec, and any other call site, which I still need to search for.

A test should check three things. A mute toggle sets each beat's muted and paused flags. Solo sets soloed/ready and otherSoloed/exhausted. A codec round-trip restores all three flags to the right fields.